Every dialog in the app sets its text layout and button layout by passing bare numbers such as 4369 or 17476. Nobody can tell which layout a number means, and a typo would go unnoticed. Callers should use readable names, and the dialogs should look exactly as they do now.

Callers like showConfirmChange pass literals to setTextModel and setBtnModel. From usage, 4369 goes with a single text line, 8738 with a title plus setTextSecond, 13107 with a single button name and 17476 with two buttons. The values are 0x1111 through 0x4444, which probably explains their odd decimal form. I will use public int constants on EcarDialog with exactly these values. I probably need to check whether EcarDialog already declares them.

An enum or annotated int type would give stronger checking, but it would change the setter signatures inside EcarDialog. Plain constants keep behaviour identical. Every caller of setTextModel and setBtnModel gets the same treatment, not just this one, and I should search the project for any leftover literals. A small test should fix each constant to its previous value so that no dialog changes layout.